The parcel code in ProductDetailItemModel guards its Parcel arguments with `Intrinsics.c`, a name that gives a reader no idea what it does. Other classes in the codebase use the same kind of opaque helpers, such as `j_2.c`. The null checks should use the readable Kotlin runtime name so the code can be understood and maintained.

In this file, `createFromParcel` and `writeToParcel` each start by calling `Intrinsics.c` on the incoming Parcel, with "in" or "parcel" as the name. From context this is a null-parameter check. The same pattern shows up across the project under other unclear names, like `j_2.c` and `f.p.c.j_2.c`. The fix is to call `Intrinsics.checkParameterIsNotNull` instead. It takes the same value-and-name arguments, so behaviour should not change, and the other classes are being moved to the same call.

I keep the argument strings exactly as they are, because they appear in any exception message. The read order in the Creator and the write order in `writeToParcel` stay untouched, since the comments require them to match. The `Intrinsics` import in this file probably already resolves, but it still needs a look. A round-trip test should write a ProductDetailItemModel to a Parcel and read it back, checking that all five fields match. A second test should confirm that passing null still throws.